The trade detail title does not line up with the APIs the rest of the trade module now uses. Its quote handler is marked with an unclear annotation instead of EventBus's own subscribe annotation, so live quotes may never reach it. It also calls helpers on TradeDataManager and SwipeTextView whose names, parameter types and argument order no longer match. The title should build again and keep its behaviour: the subtitle shows the symbol's description, switches to the coloured price-change line, drops back to grey text when hidden, and updates on quotes for its bound symbol.

Right now the title sets shareText from TradeDataManager's getSymbolSubtitle and hands it to the SwipeTextView through setStyledText, with two TextStyle values (T2 and T1 colours, size 6). updateChangeText builds a SpannableString with the last price in bold and passes it to setColoredText with the colour first. The hidden/realTime toggle calls setColorText with the T2 colour and shareText. onQuotationWSEvent carries an annotation imported from ak.j_2, which is unclear. Quotes with an empty symbol, or for another symbol, are ignored. Other subscribers in the module, such as TradeSocketHandler and TradeMarketFragment, are moving to org.greenrobot.eventbus.Subscribe. That is the annotation EventBus looks for when it registers a class, so I am doing the same here.

For the subtitle I am taking the description half of getDisplayNameAndDescription(symbol), its .second. I am not adding a separate subtitle helper, because the pair already holds the text. The SwipeTextView calls change to its current shape: setTexts with TextParam values, whose size is now a float (6f), and a single setColoredText that takes the text first and the colour second. That one call covers both the coloured spannable and the plain grey shareText case, so the old setColorText goes away. I still need to check the SwipeTextView signatures and that getDisplayNameAndDescription returns a Pair, plus how it handles an unknown symbol. The title guard only protects the title, so an empty description will probably just show blank.

A test should check four things. The subtitle shows the description for a bound symbol. Setting realTime to true makes the grey shareText show, and setting it back brings the change line back. The last price stays bold. A QuotationInfo for an empty or different symbol leaves the view untouched, while one for the bound symbol reaches the handler once it is registered with EventBus.